When a local song whose file name contains the word "Range" (for example "Home on the Range") is cast to a renderer, the proxy handles the request as a partial request even though the renderer asked for the whole file. The song does not play properly. A plain request should always get the complete file with a 200 OK response.

The proxy in MusicProxyServer decides whether a request is ranged by calling request.indexOf("Range") on the raw request text. That text includes the request line, and the request line carries the file path as a query parameter. So a file named "Home on the Range" makes rangeIndex non-negative even when no Range header is sent. The code then slices a range string from that spot up to the next CRLF, and that slice is garbage taken from the URL. The fix is to search for "Range:" with the colon, because a header needs the colon and a URL-encoded path probably does not contain one. Parsing every header properly would be more thorough, but matching the colon is the smallest correct change. The substring offset of "Range".length() + 1 still skips past the colon, so it stays as it is.

The test writes a three-byte temp file whose name includes "Home on the Range" and gets its proxy URL. It sends a bare GET for that URL with no Range header. It then asserts that the reply starts with 200 OK and ends with the blank line followed by exactly the three bytes.